The read-history and last-read helpers in SharedPreferencesUtils use misleading names. Every getter stores its raw JSON in a local called shortVideo, even when it reads the last-read feed, the last-read page or the general history. Every setter takes a parameter called cg. One doc comment even has to warn that the key differs from the local name. I want these names to say what each value holds, so the code reads correctly without that caveat. Behaviour, storage keys and the stored format must stay exactly as they are, so existing saved data keeps loading.

Right now getLastReadFeedList, getLastReadPageList and getHistory all follow one pattern. Each reads a string with getString for its key (KEY_LAST_READ_FEED, KEY_LAST_READ_PAGE or KEY_HISTORY) and returns a new empty ArrayList when TextUtils.isEmpty says the string is empty. Otherwise it parses the string through GsonUtils.getInstance().toListBean with a TypeToken of List<Long> or List<Int>. In all three the local is named shortVideo, which probably comes from the short-video history getter the pattern was copied from. The setters setHistoryShortVideo, setLastReadFeedList, setLastReadPageList and setHistory each take a parameter named cg, which means nothing. The doc above getLastReadFeedList has to say that the key is KEY_LAST_READ_FEED "despite the local name". That sentence shows how much the naming gets in the way.

The fix is a pure rename. The getter locals become lastReadFeed, lastReadPage and history, matching the key each one reads. The setter parameters become ids for the short-video and general history, feedIds for the feed list and pageIds for the page list. With honest names the "despite the local name" caveat is no longer true, so I'll trim that comment to the remaining useful fact that the JSON reads back as a List<Long>. I could also pull the repeated read-and-parse shape into one generic helper. That would change structure rather than only wording, and it is not what's being asked for, so I'll keep each function as it is.

There are a few edge cases to keep straight. The keys, the empty-string check, the TypeToken types and the writeString calls must not change, or data saved under the old format might stop parsing. The comment above setHistoryShortVideo, which says an empty list is written as "[]" and read back as empty, still holds. The doc on getHistory that mentions a null return stays untouched. One risk is Kotlin callers that pass arguments by name, such as cg = ..., because renaming the parameter would break them at compile time. I'll search for such call sites. Java callers are not affected by parameter names.

The same kind of clean-up is being done in nearby code, with names like spilt, st and n in ConfigUtils and newTask in VideoItemDetailActivity. I'll keep those as renames with no change in behaviour too.

No new tests are strictly needed, since the logic doesn't change. If I add any, they should check round trips: values written by each setter come back equal from the matching getter, an empty list comes back empty, a missing key returns an empty list, and stored JSON written before the rename still loads.